The membership refund page still builds its list adapter with no arguments and imports `UniversalAdapter` from its old package. Other screens now give their adapter the UI kit's view renderers for their host. The refund page should do the same, so its rows keep rendering.

Today `ProMembershipRefundFragment` creates its `adapter` with `UniversalAdapter()` and imports it from `com.zomato.ui.atomiclib.utils.rv`. When `pageData` is set, the fragment hands the items to that adapter. Other screens such as `EDVFragment`, `BeenHereFragment` and `ProMembershipFragment` already import the adapter from the `rv.adapter` package. Alongside this change they construct it with `UiKitRenderers.get(this)`, so the adapter probably no longer knows how to draw snippets unless renderers are passed in. The refund fragment has to follow that pattern, or it likely stops compiling or renders nothing.

I switch the import to `com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter`. I pass `UiKitRenderers.get(this)` into the constructor, using the fragment as the host like the other screens do. The `SnippetHelper` import and the `pageData` setter stay as they are. A test should set `pageData` with snippet items and check that the adapter creates view holders for each row type. That shows the renderers are wired in, not just that the adapter holds the data.